The Razer Phone 2 comes up with no lighting zone names or zone ids, though it does have a brightness. Screens and commands that need a named zone have nothing to list or address for it. The phone should show one zone, "All", like other single-zone devices, so users can select it and configure its lighting.

The RazerPhone2 constructor sets up a one-row, one-column layout with a single zoneBrightness of 255, but it never fills in profileNameResource, profileNames or zoneIdResource. Code that builds the zone picker, or that looks up a zone id to send an effect, probably reads these lists, so for this phone it finds nothing to show or send. I am giving the USB device the same single zone in this round, so I want both to describe it the same way: R.string.profile_all as the label resource, "All" as the plain name, and 0x00 as the zone id. Each list has one entry, matching the one entry in zoneBrightness.

I am only setting the three missing lists, not refactoring the base class to supply defaults. Other devices probably have several zones, and a base-class default could hide a missing setup elsewhere. I do not need a zones entry here, and whether the constructor already fills zones still needs a look. Using R.string.profile_all means this file needs the R import. A test should build a RazerPhone2 and check that all three lists have exactly one entry each and that it matches zoneBrightness in size.